Changing a record in Report4110 to a level where the user has no individual training set in userstatetbl does not work as it should. Pressing 更新 should report 更新しました。, save the new level and leave no training3 entry behind for that record.

When Report4110 moves a record to another level, it probably rebuilds the training part from the user's state. It likely assumes a non-zero training1 whenever the new level uses individual training. With training1 at 0, the update probably either fails or keeps the old training3 body row, so the head and body no longer agree. The fix I want is to treat a zero training1 as "no individual training". The head still moves to the new level, and any training3 row for that head is deleted instead of rewritten. This seems better than refusing the update, because the user's state is legitimate and the record should follow it.

The existing test for moving to machine training, recordMovesToMachineTrainingWithTheFirstMachineAlone, is a model for the new one. The test should build the record with record(3, 2, "training3"), set training1 to 0 and press 更新. It should then check three things: the message is 更新しました。, reportheadtbl.level is 3, and no reportbodytbl row with code training3 remains for that head.